The countdown text on the VIP screen is built by gluing many small string pieces together with plus signs, in two places. It is hard to read and out of step with the neighbouring code. It should read as one clear template, and what users see must not change.

In two onTick callbacks in VipActivity, tv_countdown.text is built by joining "$day", "天", "$hour", "小时", "$minute", "分", "$second" and "秒" with plus signs. Each number sits alone in a template and is then concatenated with literal unit text. The line right after already uses a single template, "${itemBean.price}元${itemBean.title}". So I'll rewrite both countdown lines the same way: "${day}天${hour}小时${minute}分${second}秒". The braces matter because a Chinese character directly after an identifier could be read as part of its name. The output stays identical: the same Long values are formatted with the same units and no padding.

There is a similar leftover in CoinRechargeActivity, where book_balance.toString() + "" appends an empty string. I'll drop that too. A test can drive onTick with values such as 1, 2, 3, 4 and check that the exact text is "1天2小时3分4秒".